The media-scan code in MyApplication gates on the bare number 19 for its API-level check, in two places. Readers have to remember which Android release that number means. Readers should be able to see which release each check targets at a glance, and the runtime behaviour must not change.

Two spots in MyApplication compare Build.VERSION.SDK_INT against the literal 19. One is in the block that deletes a uri through the content resolver and then asks for a rescan. The other is refreshExternalStorage. On 19 and above they send the single-item MEDIA_SCANNER_SCAN_FILE intent, and the nearby comment says older releases get a MEDIA_MOUNTED broadcast instead. The problem is readability only. A bare 19 makes the reader look up the API level, and lint tools usually flag it.

I'll swap both literals for Build.VERSION_CODES.KITKAT, which is the named constant for level 19, and keep the >= comparison exactly as it is. The branches stay the same, so behaviour doesn't change, and nothing else in the file needs touching. No new test is needed. The existing checks on both sides of the boundary should still pass unchanged.